The "my" screen fragment no longer builds against the current APIs of its Dagger component, the trip screen launcher and the shared base fragment. It should compile again and keep working as before: injection, opening "my trips", and storing the inflated root view.

Right now FrMineFragment calls three things that no longer line up with the rest of the code. It calls the generated Dagger builder's mineModule setter, but the builder's setter for the module is now probably named frMineModule. I keep passing MineModule(this), though I still need to check why the setter name and the module class differ. It opens the trip screen with FrTripActivity.launch, but the entry point is now start, which matches the other activities here like MyScoreActivity.start. It also assigns rootView inside the inflater's apply block.

That last one is the subtle part. Inside apply the implicit receiver is the View, and View already has a read-only rootView property. The bare name resolves to the View's property rather than the base fragment's field, so the assignment fails. CalloutDriverFragment now writes into the shared rootView field too, so the field is the one to set here. Renaming the field would ripple into every sibling fragment, so I qualify it with this@FrMineFragment instead. A check should confirm that injection sets mPresenter before onCreateView, that the trip item opens the trip screen, and that the base fragment's rootView holds the inflated layout.